The recorder helper in MroTest leaks MediaRecorder and MediaPlayer instances when things go wrong. If prepare fails, for example because external storage isn't writable, the error is only logged and start is still called. If stop is called too soon after start and throws, the recorder is never released. getAudioDuration skips releasing its player when reading the file fails. Recording file names also use a 12-hour clock, so names repeat twice a day. Failures should go to the caller, the native recorder and player should always be released, and names should be unique within a day.

Right now startRecording catches any exception from prepare, logs it and then calls mediaRecorder.start() anyway. That start can only fail, and the recorder it came from is never released. I'd rather release it in the catch and throw an IllegalStateException that wraps the cause than return quietly. A silent return would hand back a path to a file that doesn't exist. stopRecording calls stop, then release, then nulls the field, so if stop throws (on a phone it does when no audio has arrived yet) release never runs. I'll put release and the null in a finally so they run either way and the exception still reaches the caller. In getAudioDuration the release sits inside the success path, so when setDataSource or prepare throws an IOException the player leaks. A finally fixes that, and the method still returns 0 on failure. The file name pattern uses hh, the 12-hour field, so a recording at 2 pm collides with one at 2 am. HH fixes it.

The other MroTest copy needs the same changes, and the code that calls startRecording has to handle the new exception. The wrapper test expects null back, which I'll check. Tests should force prepare to fail with unwritable storage and assert the recorder ends up released, and should call stop right after start and check that release still happens.